The transform result screen has no test coverage. It should be checked end to end: a routed result opens the screen, the transformed image loads, saving it adds a file to the app's image folder, and "continue" closes the screen. This matters because otherwise regressions in routing, loading or saving go unnoticed.

The existing tests in TransformPhotoTest cover the cartoon flow, including asserting that no result fragment appears and that the loading popup is dismissed. Nothing exercises TransformResultActivity itself. I want a Robolectric test that goes through the real ARouter route "/transform/result" with an imageUrl served by GalleryStubServer and a transform of "GENDER". The test then takes the next started activity's intent and builds the activity from it. That way it also checks that the route and the extras reach the screen, which constructing the intent by hand would skip.

Image loading and saving are asynchronous, so I reuse the waitUntil helper. The test waits for ivTransformResult to have a drawable. It then records how many files are in PathConfig.UriConstant.getImageDir(), treating a null listing as zero. After btnSaveToAlbum is clicked, it waits for that count to grow. Comparing against this baseline keeps the test from depending on files left by earlier tests. Finally, clicking btnContinue should leave the activity finishing. No production code needs to change.